In MusicActivity, the method that hides the soft keyboard and the method that shows search results have names, isEmpty2 and getCount2, that say nothing about what they do. The same names recur with unrelated meanings in other activities. The methods should carry names that describe their behaviour, so that callers and comments read correctly.

Right now isEmpty2 in MusicActivity takes the InputMethodManager and hides the keyboard from searchEditText. getCount2 makes the bottom bar visible and builds a fresh result fragment from the current query text. Neither name fits. The names are also reused across other activities, such as WorldSearchActicity, UserInfoActivity, UserDataActivity and FeedPraiseListActivity, where they mean entirely different things, so reading a call site tells you nothing. I'll rename them after their behaviour: hideKeyboard and showSearchResult. The comment in onCreate that explains when the bottom bar appears mentions getCount2, so it needs updating too.

Both methods are protected and are called from separate listener classes: the editor-action, back, cancel, confirm, select and record listeners. Every one of those calls has to be renamed alongside, and the record listener's comment too. I'm renaming the same meaningless names in the other activities as part of this pass, each for its own behaviour. The behaviour must stay exactly the same, so a compile and the existing flows (search on IME action, selecting history, exiting with a result) are what to check. Call order around finish and releasePlayback must not move.